The multi-mode callback behind the settings dialogs no longer matches the rest of the app. It still points at the old places for the dialog and click-listener types, the money-counter storage, the failure listener and the signed-in user. It also still uses the old cryptic Firebase Storage calls. Restore from settings should keep working as before. It should download the user's backup.tar.bz2 from their folder in storage into the app's files directory, and the Restore event should still be tracked when nobody is signed in. The acknowledge-purchase mode should log the same line whatever the result.

Right now the restore branch in `MultiModeCallback` (the default case) reads the signed-in user through `AuthHelper.instance.currentUser`. It builds the storage reference with `d_2.c().e().a("users").a(uid).a("backup.tar.bz2")` and hands it, along with a Uri for `backup.tar.bz2` in `getFilesDir()`, to the download task. On that task it hooks a `BackupSuccessListener` in mode 2 and a `BackupFailureListener` in mode 3. Around it, the class still imports `ui.AppDialog`, `ui.ClickListener`, `account.BackupFailureListener` and `data.MoneyCounterStorage`. The surrounding code now uses `appdialog`, `widget`, `listeners` and `storage` packages. So this file is the odd one out and needs to follow the moves.

For storage I want the readable API: `FirebaseStorage.getInstance().getReference().child("users").child(uid).child("backup.tar.bz2")`, typed as `StorageReference`. `FileUtil.uploadBackup` builds the upload path exactly that way, so download and upload stay in step on the same object path. I keep `c_2` as the download task and keep the `b`/`c` listener hookups untouched. Renaming those belongs with the task class itself, and I don't want to widen this change. The failure listener becomes `listeners.FailureListener`, still constructed with `(this, 3)`. The user lookup moves to `AuthHelper.auth.f`. The field name is unclear, so I should confirm it really is the current user before relying on it. I also need to check that nothing else still constructs the old `BackupFailureListener`.

Mode 0 is the acknowledge listener, and it needs a response method. `onAcknowledgePurchaseResponse(BillingResult)` should just call `logAcknowledgePurchase()`. That way every outcome writes the same "Acknowledge Purchase" line as the branches that never start the call. I won't branch on the result. Nothing downstream acts on it here, and adding handling would be a behaviour change I'm not asked for.

The edge cases stay as they are. With no signed-in user nothing is downloaded, and `AnalyticsTracker.trackEvent(settingsActivity, "Dialog", "Confirm", "Restore")` still fires because it sits outside the null check. With a user, the backup status preference is set to the `downloading` string before the task starts.

A test should pin down the following:
- The reference path is users/<uid>/backup.tar.bz2 and the local target is files/backup.tar.bz2.
- The success and failure listeners are created with modes 2 and 3.
- The Restore event is tracked both with and without a user.
- The acknowledge response logs the one line, whatever the result.